Several classes in the Android app use local variable and parameter names that are terse, misleading or misspelled. Examples are `ad` for an `AlertDialog.Builder`, `adView` for a `SmartBanner`, `decsp` for a cheat name, `ff` for a ROM path, `im` for an ImageView, and `useBIos` for a flag that enables playback state saving. These names make the dialog, ad and adapter code harder to read and review, and some of them describe the value wrongly. The code should use clear, accurate names throughout, with no change in behaviour.

In CheatActivity, the else branch that creates the banner ad stores a `SmartBanner` in a variable called `adView`, adds `adView.getView()` to the content view, and calls `loadAd()` on it. The name suggests an Android view, but the object is a wrapper that owns a view. `showEditDialog` takes its first argument as `decsp`, which is unclear, even though the value goes straight into the name field through `etName.setText`. The dialog builder is called `ad`, which is easy to confuse with the ad code higher up in the same class. FileDecActivity has a similar problem: its builder is called `dialog`, which clashes in the reader's mind with the `DialogInterface dialog` parameter inside each button's listener.

I am going with plain renames: `smartBanner`, `name`, and `builder` in both activities. Each new name says what the object is. I am not changing the call order. `setPositiveButton` is still called twice, and the later call with `R.string.string_ok` and a null listener is the one that takes effect. The click handler is still attached after `show()`, so a failed save does not dismiss the dialog. A rename must not touch any of that.

The same cleanup applies elsewhere. In RomListAdapter, `ff` becomes `romPath` in `removeRom`, `handleMenuItem` and the card click handler. In StateSaveAdapter, `statefile` becomes `slotName` and `i` becomes `viewType`, and `onCreateViewHolder` returns the new holder directly. In both adapters, `im` becomes `imageView`, and the redundant `(ImageView)` cast goes away because `findViewById` is generic. The `EmuEngine.setPlayBackStateSave` parameter is renamed from `useBIos` to `enabled`. A Java parameter name on a native method does not affect JNI linkage, so the native side needs no change, although the C signature's own naming probably deserves a look.

Each rename needs care that every use inside its scope moves with it, especially `ff` across the several methods. The inner `dialog` parameters in FileDecActivity have to stay as they are. No test should change. Existing behaviour is what needs to hold: the cheat edit dialog keeps its input open when a save fails, the ROM click handler still routes 7z and ECM files to the unpacking activity, and the archive delete dialog still cannot be cancelled. A clean build is the main check.